Three helpers in this utility file (createIntRect, hasStyles and escapeBytes) are written against library types and fields with one-letter names whose meaning is unclear, plus a measurement byte-string class. None of them can compile against the published Compose and Play services libraries. I want these three to work against the public API: an offset, a size and a rectangle for the first, a span style's font family, style and weight for the second, and a plain byte array for the third. Each should keep its current behaviour. That way they no longer block getting this file back into the build.

Right now createIntRect takes two packed Long values. It pulls x from the high 32 bits of the offset, and y and the height through helpers on classes named g and i in the compose unit package. It returns an instance of a class named h. hasStyles checks three nullable fields, f, d and c, on a text class named p. escapeBytes walks a zzka through its zzd() length and zza(index) accessor. None of these members are public in the libraries the project builds against, so the file has to stay out of compilation. No project code calls these functions, so I can change their signatures freely.

The public Compose types already say what the packed Longs meant. IntOffset gives x and y, IntSize gives width and height, and IntRect takes left, top, right and bottom. The rectangle keeps its current shape. Right is size.width plus x, and bottom is offset.y plus size.height, matching the old y-plus-height sum. For hasStyles, SpanStyle's fontFamily, fontStyle and fontWeight are the three nullable attributes, and the function returns true if any one is non-null. I will add a short comment naming them. For escapeBytes, a ByteArray is the plain equivalent of the measurement byte string. Length becomes size, indexed access becomes bytes[index], and the escaping table stays as it is. That lets me drop the zzka import. Another option is to keep the packed-Long signatures and unpack them by hand, but that only moves the opaque bit layout into my code. The typed parameters are clearer and are what any future caller would hold anyway.

The script-engine helpers in this file still name measurement classes that play-services-measurement 22.1.0 does not have under those names. So even after this work the file cannot join the build, and I need to rewrite the header comment to say that accurately instead of claiming nothing here compiles. Kotlin bytes are signed, and the existing comparisons use toByte() literals, so switching to ByteArray does not change how values compare. An empty array should still give an empty string.

Tests, once the file builds, should check the following. createIntRect(IntOffset(3, 4), IntSize(10, 20)) should produce IntRect(3, 4, 13, 24). hasStyles should be false for a default SpanStyle and true when only one of the three font attributes is set. escapeBytes should return an empty string for an empty array, pass printable ASCII through unchanged, and apply the same escape for each control byte as before.